The main screen tests repeat the same two steps wherever they accept a dialog: find the latest AlertDialog, click its positive button, then idle the main looper. The test named notificationRationaleComesFirstAndGrantedAsksNothing also claims more than it checks. It covers the rationale dialog appearing first and the permission request that follows. It does not cover a granted case. I want the "press Yes" step written once, and the test named for what it actually verifies.

Right now MainScreenTest clicks the positive button in two places. One is the review prompt, where it expects a market intent for com.ghananewspapers afterwards. The other is the notification rationale test. Both times it casts ShadowDialog.getLatestDialog() to AlertDialog, gets DialogInterface.BUTTON_POSITIVE, calls performClick, and then idles the main Looper through shadowOf. The file already has small helpers such as dialogTitle() and launches(), so a private static clickYes() fits the existing style. A JUnit rule or a base class would be more machinery than two call sites need.

The idle call has to stay inside the helper. Without it, work the click posts to the main thread may not have run yet when the test asserts on getNextStartedActivity or getLastRequestedPermission. Keeping the cast and the idle together means a new call site cannot forget either one. The helper relies on the latest dialog being an androidx AlertDialog, which is probably true because dialogTitle() reads the appcompat alertTitle. Any future non-AlertDialog would fail the cast loudly, and that is acceptable in a test.

For the rename, the notification test sets shouldShowRequestPermissionRationale to true. It then checks three things: the textNotifyAboutNews title is shown, no permission is requested before the click, and AppSettings marks the permission as asked. After the click it checks that POST_NOTIFICATIONS is requested. Nothing in it looks at the already-granted path, so I'm renaming it to notificationRationaleComesFirst. If the granted behaviour needs coverage, it deserves its own test. All existing assertions stay exactly the same, so both tests should keep passing unchanged.